The child device list fragment calls the support library through short, unclear names: `s()`, `t()`, `N()`, `O()`, `h()`, `b(...)`, `android.support.annotation.af`, `com.google.a.b.ad`, `javax.a.g`, and an `android.support.v7.app.c.a` dialog builder. Nobody can tell which lifecycle hook or dialog setter each call means. It also does not line up with the `Fragment`, `AlertDialog`, Guava and annotation APIs the project depends on. The fragment should use those libraries' real public names so it builds against them and reads clearly. Its runtime behaviour should stay exactly the same.

Today the fragment reaches its context through `s()`, its activity through `t()`, its root view through `N()` and its arguments through `o()`. `newInstance` stores the parent id with `fragment.g(args)`. Its overrides are `O()`, `b(Bundle)`, `h()` and `h(boolean)`. Dialogs are built with `android.support.v7.app.c.a` using `a(false)`, `b(String)`, `a(int, listener)`, `b(int, listener)`, `b()` and `c()`. The presenter is null-checked through `ad.a` and handed in via `onResult`. None of these names says what it does, and they are probably not what the linked support library and Guava expose. Fixing that means mapping each call to the API it clearly stands for.

The call sites make the mapping clear:
- `s()` is `getContext()`: it is null-checked before the repository is built and cast to `Activity`.
- `t()` is `getActivity()`: it supplies `runOnUiThread`, `getLayoutInflater` and the `ChildDeviceListActivity` cast.
- `N()` is `getView()`, `o()` is `getArguments()` and `g(Bundle)` is `setArguments`.
- `O()` calls `loadDevices` after the super call, so it is `onResume`.
- `b(Bundle)` reads the arguments, so it is `onCreate`.
- `h()` clears the listener, so it is `onDetach`.
- `h(boolean)` takes `isVisibleToUser`, so it is `setUserVisibleHint`.
- The annotations become `@Nullable` and `@Nonnull`, and `ad.a(presenter, message)` becomes `Preconditions.checkNotNull`.

`b` is overloaded, so I have to tell the overloads apart by argument type and call position. On the dialog builder, `b(String)` is `setMessage`, `b(int, listener)` is `setNegativeButton`, and the bare `b()` is `create()`, with `c()` as `show()`. I keep every argument, resource id and listener bound to the same slot it has now: cancel on the positive slot, okay on the negative slot, and the same call order. That way the rename changes no runtime behaviour. I am tempted to tidy other things while here, such as the doubled `Intent` construction or the second layout manager that replaces the first. I leave them alone because this change is meant to be purely a naming one.

Renaming `onResult` to `setPresenter` only works if `ChildDeviceListContract` declares `setPresenter`, since the method carries `@Override`. Another fragment's comment notes that building a presenter calls `setPresenter` on the view, which suggests this is the intended contract, but I still need to check the interface. The doc comment above `attachPresenter` still says the presenter registers through `onResult`, so that wording also needs a look. More generally, every `@Override` should now hit the real framework method. If an overriding method is renamed to something the supertype does not declare, the compiler should flag it.

The same renaming is happening in other fragments, including `AccountsFragment`, `SignInFragment` and `ViewEditUserBasicDetailsFragment`. I should keep the naming consistent with them: `getString` for the string-resource overload, `getActivity` and `getContext` as here. The imports must switch to `android.support.annotation.Nullable`, `com.google.common.base.Preconditions` and `javax.annotation.Nonnull`. The `android.support.v7.app.AlertDialog.Builder` references are fully qualified inline, so they need no import.

For tests, I want to pin down the lifecycle behaviour the renames must keep:
- `newInstance(id)` followed by `onCreate` restores `parentDeviceId` from the arguments.
- `onResume` triggers `loadDevices`.
- `setUserVisibleHint(true)` reloads the devices and rereads the parent record, while `false` does neither.
- `onDetach` nulls the listener.
- `setPresenter(null)` throws with "Account presenter can't be null."
- The OTA dialogs are not cancelable and keep their current button placement.
- `onDeviceClick` on the info icon opens the failure dialog; otherwise it starts `DeviceDetailsActivity` with `cloudId` and `parentCloudId`.